The reward model in app.ads.model is named Reward2, which tells a reader nothing about what it holds. It should carry a name that says it is an ad reward, so that the event, listener, controller and test code that passes it around reads clearly.

Today Reward2 is a small final class holding a unit string and an int amount, with equals comparing them. It travels in RewardEarnedEvent and RewardReceived. The listeners build it from the SDK reward's type and amount. It goes through the onReward callback of AdController, and in AdRewardLogger it is read to fill the "ad_reward_unit" and "ad_reward_amount" analytics pairs. The trailing "2" does not explain anything, so I want a plain descriptive name.

This is a rename only. Fields, constructor order and equality stay as they are. The logger still sends the amount through String.valueOf, so the analytics values do not change. I change every import, declaration, cast and construction site, including the instanceof check and the cast in equals. I also update comments that name the class, such as the ones in RewardReceived and the listener. The test doubles for AdController and the Google and Yandex ad tests have to follow too. Their existing assertions, such as the reward arriving before the close, should keep passing, which shows that behaviour is unchanged. Other references probably remain in files I have not touched yet, so a full build is the real check.